The notification settings action passes raw integers: 268435456 as an intent flag, and 26 as the SDK threshold. A reader cannot tell what these numbers mean without looking them up. The action should say plainly which flag and which Android release it relies on, with no change in behavior.

When notifications are disabled, NotificationSettingsAction builds an Intent and calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent is started from an application context, not an activity. The code then checks Build.VERSION.SDK_INT >= 26 to choose between the APP_NOTIFICATION_SETTINGS action with the platform package extra and the older app_package/app_uid extras. 26 is Build.VERSION_CODES.O. I'm replacing both literals with the named constants. The comparison stays >=, and the compiled values are identical, so nothing changes at runtime.

I'm leaving the action and extra strings as they are. Swapping them for Settings constants would be a wider change than this naming pass. The same cleanup applies to the primaryLocale helper, whose check against 24 becomes Build.VERSION_CODES.N. The remaining raw SDK literals in the project probably still need a look. Since the values are unchanged, existing behavior tests should still pass without edits.